Several activity classes have local variable names that mislead anyone reading the code. The winner screen is one of them. Its loop over the winners array calls each element `catObj`, as if it were a category. The Volley error handler keeps its log tag in a variable called `url`. The token read from preferences is called `enParam`. There is also a redundant `RecyclerView` cast. Related activities have the same problem, with vague names and a raw method number for POST. The code should read clearly for maintenance, and its behaviour should stay exactly as it is.

In WinnerActivity, the response parsing loop takes each element of `mainArray` into a variable named `catObj`. It reads `WINNER_NAME` and `WINNER_IMAGE` from it and builds a `VideoItem`. The name looks carried over from category parsing, and it tells a reader the wrong thing about the data. In `onErrorResponse`, the first argument to `VolleyLog.e` is a string held in a local called `url`. That is easy to confuse with the request `url` that the same anonymous request class also uses in `getParams`, where `url` is logged next to the parameter keys. In `getParams`, the decrypted preference token is held in `enParam`, which suggests an encrypted parameter even though it is the already decrypted token. Finally, `findViewById` is generic in current AndroidX, so the `(RecyclerView)` cast adds nothing.

The plan is pure renaming: `catObj` becomes `winnerObj`, the log-tag local becomes `tag`, and `enParam` becomes `token`. The cast goes. Renaming the error-handler local also removes the chance that someone later mistakes it for the request URL. I am not touching the logged strings, the JSON keys, `GetWinnerListParam`, or how the parameter map is built, so the request and the parsing stay identical. I do need to check that `winnerObj`, `tag` and `token` do not shadow fields or other locals in those scopes.

The same cleanup goes into the sibling activities. The literal `1` passed to `StringRequest` becomes `Request.Method.POST`, which needs the Volley `Request` import. Names like `stringRequest100`, `gone`/`gtwo`/`gthree`, `latest` and `myFile` get descriptive replacements. The header map in `getHeaders` is renamed to `headers`. No new test is needed. The existing behaviour is what has to hold: same request parameters and the same parsed winner list. A build with unchanged UI output would confirm it.